In the image gallery, swiping between pages sometimes leaves a page's zoom and tap behaviour wired to the wrong page. This happens most with remote images, which finish loading asynchronously after neighbouring pages have already been created. A page whose image arrives late can end up with no working single-tap or zoom handling, while another page gets its handlers replaced. Each gallery page should always control its own image and zoom container, whatever order pages are created or finished loading in. That way tapping and zooming behave the same on every page.

When a gallery page is instantiated, the adapter writes the page's ImageWebView, ZoomLayout and WaterMarkView into shared fields: imageWebView, zoomLayout and waterMarkView. The existing comment already admits these point to the most recently created page. For a file URI, loadImage runs at once with the imageWebView field. For a remote URI, it runs later inside the Fresco disk-cache callback and reads the imageWebView field at that moment. Inside loadImage, the image view arrives as a parameter, but zoomLayout.setImageViewInterface goes through the field. So even a correctly passed image view gets paired with whatever ZoomLayout was inflated last. With offscreen pages being built, that is often a neighbour. The late remote callback makes it worse, because by then the image field may also have moved on.

I plan to capture the page's own views into final locals right after finding them: pageImageView and pageZoomLayout. I will pass both explicitly to loadImage, which now takes a ZoomLayout parameter. That parameter shadows the field, so the existing body automatically uses the correct layout. I'm not removing the shared fields, because other code in the class probably still reads them and that needs a separate look. I'm also leaving waterMarkView alone for now. Whether loadImage or any other later callback touches the watermark or other page-scoped state through fields is worth checking.

To test this, load a gallery of several remote images and let page creation outrun the downloads. Then check that single tap and zoom on each page act on that page's own views. Do the same for local files with offscreen pages built. Both call sites of loadImage must be updated to the new signature.